The deletion mark on cabecera records is written and queried as bare "SI"/"NO" string literals. These are spread across the JPA prepersistence DAO and the JDBC persistence DAO. If someone mistypes one, or the values ever change, the code that marks records and the code that filters on them can silently disagree. The two values should be defined once and shared by every place that reads or writes the mark.

Right now PrepersistenciaDao passes "NO" as the marcaEliminacion parameter of the named query obtenerPorAnexo, so only cabeceras not marked for deletion are returned. It also runs a bulk JPQL update that sets marcaEliminacion to "SI" for a given codigoAnexo. PersistenciaJdbcDao binds "SI" as the first parameter of UPDATE_REGISTRO_PREPERSISTENCIA_SQL. Nothing ties these literals together. A typo or a case change in one spot would make the finder return already-deleted cabeceras, or miss live ones, and no error would show it. I'll put MARCA_ELIMINACION and MARCA_NO_ELIMINACION in the shared Constantes class in the persistencia constantes package, which the JDBC DAO can import. The prepersistencia DAO will import the same class. I'm not adding a separate class per module. A boolean or enum mapping on the entity would be cleaner, but it would touch the column mapping and the native SQL, and that is more than this cleanup needs.

The stored values must stay exactly "SI" and "NO", so existing rows keep matching. Other code probably still compares against these literals, for example in named query definitions or native SQL, and I should search for it. A test should confirm that marking a cabecera sets the column to the constant's value. It should also confirm that obtenerPorAnexo then no longer returns that cabecera once the persistence context has been refreshed.